The message center misbehaves on a few kinds of push messages. A message whose order type is missing can crash the screen before anything opens. A message with an order type that is none of the known ones still tries to open an order screen that was never chosen, instead of telling the user it cannot be handled. Also, when a message's link is blank, the app marks it read on the phone but never tells the server, so the message shows as unread again later. All three cases should be handled gracefully, and read state should stay in sync.

In `MessageCenterListActivity`, the first order-type check calls `getOrderType().equals(...)` on the order type itself. A push message with no order type throws a null pointer there before the toast path that the nearby comment describes is reached. I am flipping each comparison to `"1".equals(...)`, `"5".equals(...)` and `"70".equals(...)`. That way a null order type simply matches nothing and falls through, and the branches behave the same for real values. Wrapping the chain in a null check would also work, but it adds nesting for no gain.

The second dispatch method sets a target class only for the order types it knows. Any other value leaves the intent with no class. The flags and extras are still added, and the method goes on to try to start it, which probably fails or does nothing useful. I am adding a final else that shows a toast naming the order type and returns early. Including the value in the toast helps when someone reports it. Returning before the flags and extras keeps the rest of the method unchanged.

For advertisement-style messages, the blank-link branch currently shows "消息链接为空", calls `updateList` and returns. That return skips the read-flag block at the end, so the server never hears that the message was read. The same branch appears in two places, and both need the fix. In each, before `updateList`, I call `haveRead(thisMessage)` only when `getRead()` is "0", so a message that is already read does not trigger a second call. I also rewrite the comment so it no longer says the server is not told.

Tests should check four things. A null order type does not crash the first method. An unknown order type shows the toast and starts nothing. A blank link on an unread message calls `haveRead` exactly once. A blank link on a read message does not call it.